The loading screen's Hilt base activity is written with short opaque names like a_2, b_2, V(), E0(), Y2() and u5.c_2.a(), which makes it very hard to read or maintain. This is a problem because this class sets up component management, context-available injection and the default ViewModel factory. It should refer to the real AndroidX and Dagger Hilt types and methods, so the code reads like normal Hilt-generated base activity code. It should match the other screen base activities that are getting the same cleanup. Behavior must stay exactly as it is now.

Right now LoadingActivityBase extends ActivityBase and implements something called b_2. It keeps a volatile a_2 component manager that it builds lazily with double-checked locking under componentLock. In setupComponent it registers a listener through Y2 with an anonymous e.b_2 whose a(Context) method calls injectOnce. It overrides E0 to wrap super.E0() through dagger.hilt.android.internal.lifecycle.a_2.a. injectOnce uses the injected flag so injection runs only once, and it casts V() to LoadingActivityInjector. None of these names say what they are, so a reader has to guess the contract from the shape of the code.

From the shape, the meaning is fairly clear. Y2 takes a context-available listener, so it is addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. E0 returns a ViewModel factory, so it is getDefaultViewModelProviderFactory, and the wrapper is DefaultViewModelFactories.getActivityFactory. V is generatedComponent from GeneratedComponentManager<Object>, a_2 is ActivityComponentManager, and u5.c_2.a is UnsafeCasts.unsafeCast. I am using the real library names rather than writing local aliases or adapter interfaces. The overrides have to line up with the actual AndroidX and Hilt signatures, or they stop overriding anything. The sibling bases for MRZ scan, passport set and the back-side photo shoot screen are getting the same renames, so this keeps them consistent.

The logic itself does not change. The volatile field and the second null check inside the lock still stop two managers from being built. The injected flag still absorbs repeated context callbacks. The factory still delegates to super. I am keeping the ActivityBase import from base, since it is already correct here. One thing to watch: implementing GeneratedComponentManager<Object> means generatedComponent must return Object and stay final, and it does. The ActivityComponentManager constructor also still takes this. ActivityBase and its superclasses probably need a check to confirm that addOnContextAvailableListener and getDefaultViewModelProviderFactory are visible under those names.

A test should confirm three things. Launching LoadingActivity injects its fields exactly once, even if the listener fires again. getComponentManager returns the same instance across calls. ViewModels obtained by default come from the Hilt factory. Compiling the whole module is the main check that every renamed override still binds.